Several value objects, including the person/org/post query object, each carry their own private copy of the same small routine that escapes backslashes and single quotes before a text field goes into their single-quoted JSON-like output. The copies are identical in behaviour but separate, so a fix or change to the escaping has to be repeated in every class and can drift. I want one shared escaping routine in the framework that all these objects use. Their output must stay exactly the same as today for every input, including values that contain backslashes or quotes.

In this class, the JSON-building method writes each field as a single-quoted key and a single-quoted value. For the String fields it first checks that the value is not null, then passes it through a private static escapeJsonValue. That helper replaces each backslash with two backslashes, then each single quote with a backslash and a quote. A null field therefore produces an empty pair of quotes. The comments say that personuuids is copied as one string and not split. They also say that the last field closes without a trailing comma.

The problem is not in what the helper does but in how many copies of it there are. SdkPersonSearchVO has its own escapeJsonValue, PersonDataVO has escapeValue, and RepeatPersonVO has escapeQuoted. All of them share the same replace chain, and more copies probably exist in classes I have not touched yet. A change to the escaping rules would need finding and editing every copy. So I am moving the logic to a single static escapeQuoted on StringUtil in com.bralalio.ro.framework.util. Each class then imports StringUtil and calls that method in place of its local helper. Once no call sites remain, the private helpers are deleted.

I could lift one of the existing helpers into ValueObject, since all of these classes extend it. I could also leave the copies in place and just keep them in sync. The first ties a string utility to the value-object hierarchy, and any other code that writes quoted text could not use it naturally. The second is the drift problem I am trying to remove. A plain utility method keeps the escaping independent of the VO base class, and it reads clearly at each call site.

The shared method has to match every copy it replaces. The order matters: backslashes are doubled before quotes are escaped. If it ran the other way, the backslash added in front of a quote would itself be doubled. Null handling is where the copies differ. This class and SdkPersonSearchVO guard against null before calling. PersonDataVO calls escapeValue with no guard, and its helper returns null for null. StringBuilder then appends that as the text "null". To keep PersonDataVO's output unchanged, escapeQuoted must return null for null input and not throw. The guarded callers are unaffected either way.

Besides this class, the same swap is needed in the other value objects that carry their own copy. Each one needs the import added and its private helper removed. I should search the project for remaining replace chains of this form, so that no duplicate is left behind. Fields that are written today without escaping, or with a separate date or number formatting path, are outside this change. I leave them exactly as they are, because this is a refactor and not a change in output.

A test should pin escapeQuoted directly: a plain string is returned unchanged, a single quote gains one backslash, and a backslash is doubled. A value holding a backslash followed by a quote should come out with three backslashes before the quote. A null input must return null. For this class, a test should build an object with a quote and a backslash in fields such as fullName and personuuids and compare the output with the previous result. It should also check that null String fields still give empty quotes and that the text still ends with the closing quote and brace. A similar check on PersonDataVO should confirm that a null field still prints as "null".